Role online time is reported at the wrong moments when a game uses more than one activity. Today, moving from the game's main activity to a second activity of its own is treated as going to the background, and a role/online record is sent even though the player never left. When the player then leaves the game from that second activity, no background is noticed at all. Background should mean that the player has actually left the game, for example with the home key, whichever activity is in front. Getting this right matters because these online-time reports feed BI.

AppLifecycle keeps mActivityCount as created minus destroyed activities. It decides on background in onActivityPaused, and only when mActivityCount is exactly 1. When the game opens a second activity, the first one pauses before the second is created, so the count is still 1. That pause is announced as background and the role online time goes out. Later, when the player leaves from the second activity, both activities are still alive, the count is 2, and the pause goes unnoticed. The existing comment also warns that callbacks registered after an activity was created can push the count below the real number. A pause is simply the wrong signal: it happens whenever anything covers the activity, not only when the game is left.

The lifecycle order gives a cleaner signal. When going from activity A to activity B, B is started before A is stopped. So a count of started minus stopped activities never reaches zero during an in-app transition. It only reaches zero when the last visible activity stops. I will move the increment into onActivityStarted and the decrement into onActivityStopped. I will announce background in onActivityStopped when the count hits 0 and mOnBackground is not yet set. onActivityCreated, onActivityPaused and onActivityDestroyed then do nothing. I considered keeping the pause hook and only fixing the counting. That would still fire on a plain pause, such as a dialog-style activity on top, and it cannot tell a transition from a real exit at pause time.

Several edge cases need care. If the callbacks are registered after an activity has already started, its stop would take the count below zero, and the == 0 check would then miss background. I still need to check where the registration happens relative to the first activity's start. I also need to check which callback clears mOnBackground and announces the return to foreground. That part is not moving here, but the tests now have to go through start and resume to trigger it.

The tests have to follow the new meaning. Today EventTrackingTest puts the host in the background by calling callActivityOnPause alone, and brings it back with callActivityOnResume. Under the new rule a pause alone no longer means background. I will add a background() helper that pauses and stops the host activity and then settles, and a foreground() helper that starts and resumes it. The existing role-online tests, including the one where the BI server refuses and the record is cached, will use these helpers. Their expected report_type and cache values stay the same.

A new test should pin down the multi-activity case. After login and setRoleInfo, it pauses the host, builds and sets up a second Activity through Robolectric, stops the host, and settles. The number of /role/online records must be unchanged at that point. Then it pauses and stops the second activity and settles. After that, exactly one new record must appear, with report_type 1. This covers both halves of the bug: no false background on an in-app transition, and a real background when the player leaves from the second activity.